In the account manager, the user-loading code reads the stored achieved, total and old LP values into locals called temp, temp2 and temp3. From those names you cannot tell which stored key each one holds. Separately, updateUsersLp names its first parameter achievedLp, and its javadoc says the same, but the value is written under TOTAL_LP. A caller reading the signature would reasonably think it updates achieved LP. I want the names to say what the values actually are, so the code can be read and called correctly. Behaviour should stay exactly the same.

When the user is loaded, the code reads three strings from the account's user data, under ACHIEVED_LP, TOTAL_LP and OLD_LP, each suffixed with the app id. It keeps them in temp, temp2 and temp3. Each one is parsed with Integer.valueOf, but only if it is non-empty and TextUtils.isDigitsOnly accepts it. Then it is assigned to achievedLp, totalLp or oldLp on the user. The generic names mean the reader has to look back at the key strings to know which local feeds which field. That gets in the way of checking the three blocks against each other.

I am renaming them to achievedLpText, totalLpText and oldLpText. The suffix marks them as raw strings, separate from the int fields they fill. I am leaving the parsing logic alone on purpose. The existing comment already documents the quirks: a signed value such as "-5" fails isDigitsOnly and the field keeps its default, and an over-long digit string makes Integer.valueOf throw, so the outer catch returns a partly filled user. Changing that is a separate behaviour decision, not part of a rename.

updateUsersLp is the part that actually misleads. Its first parameter is called achievedLp, but the method stores it under TOTAL_LP and leaves ACHIEVED_LP unchanged. The inline comment says so, and the summary line says "total LP and the old LP". I could also write ACHIEVED_LP here so the method matches its parameter name. That would change stored data for every caller, though. The javadoc summary and the comment both describe total LP as the intent, so renaming the parameter to totalLp and fixing the @param tag is the change that matches the documented behaviour. Java parameter names do not affect call sites, so callers compile unchanged. Still, it is probably worth a look at how callers compute the value they pass, in case any of them really mean achieved LP. oldlp keeps its current casing to keep this change small.

Since nothing about runtime behaviour changes, a test should pin that down. Loading a user with stored digit strings under each key should fill achievedLp, totalLp and oldLp from the matching keys. A negative value should leave the field at its default. Calling updateUsersLp should change TOTAL_LP and OLD_LP and leave ACHIEVED_LP untouched.